Several test classes each carry their own private way of posting an action to the stub server, and the copies have drifted apart. The resume tests build the query string by hand, so values such as the Chinese name and the DES-encrypted password reach the server without URL encoding. An encrypted password that contains characters like '+' or '=' can arrive altered, which makes registration and login flaky in a way that is hard to trace. Every test should prepare server state the same way, with every parameter encoded properly and each action sent to the endpoint it belongs to.

In the resume test, `call(String query)` takes a ready-made query, appends it to `GetInfo.aspx?`, and posts an empty `FormBody` through a fresh `OkHttpClient`. `logIn` builds that query by hand from `mobile`, the name 小红, `server.lastCode(mobile)` and `Des2.encrypt(...)`, and nothing is encoded. The records test encodes only the password, and does it by hand. The search-detail and accounts tests each define a key/value `call` over `HttpURLConnection` or `URL.openStream`, and they disagree on routing: the accounts copy always goes to `GetInfo`. Three HTTP styles and two JSON libraries do one job.

I'm moving a single `call(String action, String... keyValues)` into `AppTest`. It encodes every value with `URLEncoder`, picks `GetInfo.aspx` for SendCode, RegUser, UserLogin, UserInfo and AddOrModifyInfo and `GetJob.aspx` for everything else, posts, and parses the answer into an `org.json.JSONObject`. I'm basing it on the search-detail version instead of the OkHttp one because it already takes key/value pairs and routes by action. It also keeps the tests off extra client libraries. In this file, `logIn`, the education test's photo setup and `stored()` switch to key/value calls, and the private helper and the okhttp imports go. Whether okhttp is still needed elsewhere in the test dependencies needs a look.

Routing by regex is an edge to watch. Any action the regex does not list falls through to `GetJob`, so a new GetInfo action used in a test must be added to it. Keys are not encoded, which is fine for the plain ASCII names used here. An odd number of varargs would throw an index error, which is acceptable in test code. A test should pin down that a user registered with the encrypted password and a Chinese name can then log in through the UI. `stored()` should still read `userInfo` back through the same path.